In the home recommend fragment, the merchant list and video list requests each build their query string into a one-off local variable that is used once and then thrown away. Inline these so the methods read more directly, without changing which requests go out.

Right now parsingListJson appends the current page to parse and stores the result in parses, and initGetVideoList appends 1 to videoParse and stores it in par. Each local is read exactly once, in the next call to homeDataPresenter (doGetMerchantListData and doVideoList). The names parses and par add nothing, and par is hard to tell apart from videoParse at a glance. I'll pass the concat expression straight into the presenter call. That keeps the evaluation order and the null guards on parse and videoParse exactly as they are.

This is purely a readability change, so behaviour must not move. The base URLs stay the same, and so does the page number appended, the current page for merchants and 1 for videos. The existing comments still describe the suffix correctly, so I'll leave them. A test should check that the presenter gets the same query string as before, for example one ending in the page number, and that nothing is called when the template is null.